The GDT reward video adapter uses its own names for the bidding token field, the show method and the result getter. Sibling adapters each use yet other names. So the shared base class cannot drive them the same way. Align this adapter with the common names every adapter should share.

Right now GdtRewardVideoAd builds its UnifiedInterstitialAD from extraParam. It passes that as the fifth constructor argument when it is non-empty and falls back to the three-argument constructor otherwise. It exposes show2 for display and getAdInfoJson for the parsed result. The other adapters built on BaseBiddingRewardAd do the same job under names like show3, getResultObject, getAdInfo, token, bidToken and bidMarkup. A caller can't treat them uniformly. The fix is to rename in place rather than add bridging overloads. extraParam becomes requestId, show2 becomes showAd, and getAdInfoJson becomes fetchResult, matching what the base class is probably moving to.

The empty-check branch itself stays the same, so an empty requestId still picks the three-argument constructor. Any callers of the old names need a look, and so does the base class's abstract signatures. fetchResult keeps returning JSONObject, which is probably narrower than a base Object return. A test should confirm that showAd still calls showFullScreenAD, and that requestId reaches the constructor only when it is non-empty.